In StickerTrackController.addSticker, the clip returned by findClipAtTime is held in a variable named g1. The name says nothing about what it holds, so the method is harder to read. The same opaque name appears in the text track controller's addText. Give it a clear name in both places, with no change in behavior.

addSticker looks up the clip at 3000L through effectTrackOperator.findClipAtTime and keeps it in a local called g1. It then copies that clip's layer, start and end into the new TrackDataWrapper and uses its layer as the slider's trackIndex. The logic is fine, but g1 hides what the value is, and a reader has to trace back to the call to learn it. I'll call it clipAtTime, which matches the call it comes from. Something shorter like clip would be more generic and could be confused with the slider or with the clip views being added.

This is a local rename only. The lookup time, the wrapper setup, the slider type string and addClipView stay exactly the same. TextTrackController.addText has the same g1 pattern, so I'm renaming it there too to keep the two controllers consistent. There is no new behavior to pin down with a test. Existing tests of either add path should pass unchanged.